Theme values stored in the compact form whose first byte has the high bit set (the form followed by a 16-bit value, used for example for percentages of the screen) are read wrongly. A theme that sets the vertical spacing to 20% should give a fifth of the screen. Right now it does not, so such themes lay out incorrectly.

The value reader in ThemeManager, for any version other than 1, pulls the first byte with readByte. That returns a signed value, so a byte such as 0x81 becomes a negative int with every upper bit set. The (val & 0x80) test still passes and the 16-bit value is read, but the sign-extended bits probably distort whatever else the code takes from val, such as the unit or the percentage marker. That would explain why a short percentage never resolves to the right size. Reading the byte with readUnsignedByte keeps val at 0..255, so only the eight real bits are checked. This is simpler than masking at each place val is used. Small values below 0x80 decode the same either way, so existing scaled values like the negated 7 should not change.

In ThemeTest I add the 0x4000 flag to the flag word and follow the raw int and the scaled value with a short percentage of 20, encoded as 1, 0x81, then the short. Then I assert that spacingY equals screen / 5. The existing checks on spacingX, minHeight and the parent still pin the fields around it, so a misaligned read would show up there too.